PosterFragment's local variable names are unclear. The analytics map is called flurryMap even though it is passed to UmengTracker, and the camera intent is a bare i. The same cleanup is happening in sibling classes: fixing the downlaodUrl misspelling and renaming vague names. It is wanted here so the code reads honestly and consistently, with no change in behavior.

In the lip-series click path, PosterFragment builds a HashMap holding the "series" label. It passes the map to UmengTracker.onEventMap under "lip_series", then logs the same label through StatsTracker. The name flurryMap points to a tracker this code doesn't call, which misleads anyone reading the analytics flow. In the camera menu case, the intent that launches MakeupCameraActivity with REQUEST_CODE_CAMERA is called i. I'll rename them eventMap and intent. These are purely local renames, so the events, keys, request code and the hidePanel() call after launch all stay exactly as they are.

One edge case: another branch of this same click handling already declares an Intent named intent for the brand-profile launch. If both live in one switch or method scope, the new name could collide at compile time. I need to check that they are separate scopes before settling on intent. No behavioral test applies. A build plus a quick check that the lip_series event and the camera launch still fire is enough.